The shared file-existence helper in the utils package is being turned from a free function that takes a path into a call made on the path string. Every model class that checks whether a resource folder exists, including the effect info, must follow so the build keeps compiling.

The effect info checks for its folder in two places. One is in moveFile, on the non-null localPath inside the also block. The other is in readTemplateJson, on a path that has just been checked for null after FlowPathUtils.getFilePath. Both call the free-standing fileExists(path). That free form is going away, along with fileNotExists, in favour of a call made on the string itself. So both call sites have to become it.fileExists() and path.fileExists(). I could keep a thin wrapper with the old name, but that would leave two styles in use across FilterInfo, StickerInfo, TtfInfo, FlowerInfo and the rest.

The null handling stays the same here, since both values are already non-null where they are checked. Nullable callers, such as the liquify mask path, need a safe call compared with true. Someone still needs to check the remaining imports in this file. A test should confirm that readTemplateJson returns null for a missing folder and an EffectInfo for one that exists.